The SDK's debug log says only "onResult(10)" or "onResult(11)" when a result goes back to the game. It does not name the callback that runs or the message text the game receives, so anyone reading the YZXSDK log has to know the code table by heart. The log should state the callback that actually fires, with its code and message. The tests for pay, init and login outcomes should check for that text.

Right now YZXSDK.onResult(int code) logs "onResult(" + code + ")" before it checks whether a callback is set. It then maps 1/2 to onInitResult, 5 to onLoginResult with null, and 10/11 to onPayResult with the fixed Chinese strings. The log entry doesn't match what the game sees. It is also written even when callback is null, so a test can pass on that log line without any callback being delivered. I want each branch to log the call it makes right after the null check, for example "onPayResult(10, 支付成功)". Merging cases 1/2 and 10/11 keeps the logged message and the passed message as one value, so they cannot drift apart. Logging through a wrapper around the callback would also work. The switch is the only place that knows the message, though, so logging there is simplest.

In PayTest the success path, the pay-before-login failure and the cancelled-then-unpaid flow all move to the new text. The cancelled flow has to be checked both ways. The failure text must be absent right after the dialog is cancelled and present only after the page has re-checked the order status four times. Init and login tests elsewhere need the same update. I'm also moving the copied sent and fragment helpers into SdkTestBase while I'm in there.